The background thread that scans device storage for PDF files is hard to follow. Its locals are called `path1`, `obj` and `column_index`, and a second variable, `mHandler`, simply copies the `handler` field. A reader has to work out what each one holds. The code should read clearly, with names that say what they are and no redundant handler alias. Its behaviour must stay exactly the same: the same messages, `what` codes, JSON keys and final end-of-scan message. Nearby worker and callback classes are getting the same naming cleanup, so this thread should match them.

Right now `run` queries `MediaStore.Files.getContentUri("external")` with `pdfSelection`. It looks up the DATA column index only when the cursor is non-null. For every row it builds a JSON object with "path", "name" from `ImageFileUtils.getLastSegment`, and "selected" set to 0, then posts it with `what` 0. If the path matches "(.*)WeiXin(.*)" it also posts a parsed copy with `what` 1. If it matches "(.*)qq(.*)" it posts another copy with `what` 2. Both checks are case-sensitive contains checks. After the cursor block, it sends an empty message 100 even when the cursor is null. None of that is wrong. The trouble is that `path1`, `obj` and `column_index` tell a reader nothing, and `mHandler` is just a local copy of `handler` that adds indirection.

I'm going to keep this to renames only: `dataColumn`, `path` and `fileJson`. I'll also drop the `mHandler` local and call `handler.sendMessage` / `handler.sendEmptyMessage` directly. The code invites more, such as merging the two `cursor != null` checks, pulling the copy-and-send step into a helper, or renaming the reused `msgWx` in the qq branch. I'm leaving those for now. A rename-only pass is easy to review line by line and can't quietly change the message order. Doing the same to the feedback and file-list classes in the same pass keeps the style consistent.

There is one subtle point to check. The alias captured `handler` once, before the loop, and the new code reads the field on every send. If `handler` is final, or only assigned in the constructor (probably the case), this makes no difference. I still need to confirm that nothing reassigns it while the scan is running. The comment about each extra message getting its own parsed copy mentions the old object name, so it has to be updated to say `fileJson`. The JSON keys, the `what` values 0, 1, 2 and 100, and the debug `println` output all stay exactly as they are.

A test should pin down the observable message stream, because that is what has to survive this change. A path containing both "WeiXin" and "qq" should produce messages 0, 1 and 2, in that order. The payloads of 1 and 2 should be distinct objects from the payload of 0, so changing "selected" on one does not affect the others. A path with "QQ" in upper case should produce only message 0. A null cursor should still produce exactly one message 100.